The store-screen tests each check result ordering with their own inline loops. The technician finder parses distance texts like "850.0m" and "3.2km" to check nearest-first order, and the technician search compares praise counts to check most-praised-first order. Now the home search tests need the same checks, and copying the loops again would spread duplicated, easily diverging logic. Each ordering check should be written once and be usable from any of these tests.

Today the shared test helper class StoreScreens offers `metres`, which turns one distance text into metres. Each caller still has to collect the `tv_distance` texts with `Backend.texts`, loop over neighbouring pairs and assert. FindTechnicianActivityTest does this for distances. SearchTecsActivityTest has its own loop over `tv_praise` that parses integers and requires each count to be strictly below the one before. The home search test is about to import both checks, and that would make a third and fourth copy. So I am moving the whole check into StoreScreens as `assertNearestFirst(ListView)` and `assertMostPraisedFirst(ListView)`. I am folding the unit parsing into the first one and dropping `metres`, since its only caller was the distance loop.

The semantics must match what the tests assert now. Distances are non-decreasing (`<=`), because two technicians can be equally far. Praise counts are strictly decreasing (`>`), as the existing loop demands. Each failure message carries the full list, so a broken order is readable. An empty or single-row list passes trivially. The helper needs `assertTrue` imported, and the callers need their local loops replaced and the `metres` import removed. The existing tests then pin down the behaviour through the new helpers.